OrderListFactory and its sibling factories implement an interface and call a null-check helper whose names, e.b.b and e.b.d_2.a, are unclear. The factories should be written against the standard Dagger factory contract and its not-null precondition. That way readers can see what they do, and tooling can relate them to the Dagger API.

Today OrderListFactory implements e.b.b<List<Order>>. Its get() passes module.provideOrderList() to e.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names e.b.b and e.b.d_2.a say nothing about what they do. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNull. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name. The behaviour stays as it is: every get() still calls provideOrderList() again, the factory still holds no list of its own, and a null result still fails with the same message.

This factory takes no Provider. The sibling factories that do take one, such as the adapter factories, switch their f.a.a parameters to javax.inject.Provider, and that has to happen everywhere in the same change. A test should check that get() delegates to provideOrderList() on every call and that a null result throws with that exact message.